The coupon page's payment callable does not fit the page setup. It takes a non-nullable good-item ref while setup holds a nullable one, and it calls a helper that setup no longer exposes under that name. Payment with a coupon should go through the shared payWithCoupon helper. It should read the WeChat SDK only when payment starts, because the SDK is created on mount.

Right now GenPagesUserCouponsPayWithCoupon takes currentGoodItem as Ref<GoodInfo>, but setup creates it with ref<GoodInfo?>(null). Its invoke calls the odd-named `setup$lambda$39$gen_payWithCoupon_fn`, and the meaning of that name is unclear. Setup itself builds an inline lambda that calls payWithCoupon(dcOsName, { weChat }, loading, currentGoodItem). Its weChat is a plain nullable var, and a plain var captured that way can't be handed to a class. I'm switching setup to the named callables, and weChat becomes an ObjectRef that onMounted assigns through element.

So the callable needs Ref<GoodInfo?> and must call GenPagesUserCoupons.payWithCoupon directly, passing { weChat.element } as the SDK getter. Capturing element eagerly would freeze the null value from before mount. The getter keeps the lookup lazy. The sibling callables get the same treatment: they call the real helpers, the two that took KFunction switch to plain function types, and the helpers go from private to internal. payWithCoupon's own visibility probably needs the same check. A test should pin that paying after mount uses the SDK assigned in onMounted, and that a null current good item is accepted.